Links inside the app currently always open in the external browser, which takes users out of the app and loses their place in the current tab. Links should be able to open in an in-app browser that is pushed onto the current tab's navigation stack. Callers also want the option to hide the browser's chrome and to give it a title. Separately, the relative-date categories used to label events need a new "stale" state alongside the existing ones.

Today UiUtil only has openExternalLink, which fires an ACTION_VIEW intent for the parsed URL, so every link leaves the app. The app already has an InternalWebView screen and a NavigationActivity that can push a new screen onto the current tab. What is missing is a single helper so callers don't each build the argument bundle themselves. I'll add openInternalWebview with two overloads. The short one passes hideUi false and a null title. The full one fills a Bundle under InternalWebView's URL, HIDE_UI and TITLE keys and calls navigateToNewScreen with a fresh InternalWebView. I'm keeping openExternalLink, because some links probably still belong in the system browser.

The helper casts the context to NavigationActivity. That fails if someone passes an application context or a different activity, so the doc comment needs to say the context must be the NavigationActivity. A null title has to be tolerated by InternalWebView, which I still need to confirm. Adding STALE at the end of RelativeDate doesn't shift the existing constants, but any switch over RelativeDate needs a look so that a stale event isn't silently ignored. The comment about dateRelativeToToday still lists only TODAY, FUTURE and PAST_GAME, which I'll double-check. A test should confirm that the bundle carries the URL, the hideUi flag and the title, and that the default overload sets hideUi to false.